The big bonus dialog's binding looks up its views through R classes from unrelated libraries: an ad SDK and the emoji support library. It should resolve every id from the app's own resources, so the lookups match the dialog's layout and don't depend on those libraries' R classes.

DialogBigBonusBindingImpl imports com.appnext.R, so R.id.content and R.id.desc resolve against the ad SDK's R class. The title slot uses androidx.emoji.R.id.title. The tip and top_decor slots already spell out com.braletor.joy.lite.R. With this mix, the binding depends on which libraries happen to declare those names. If a library is removed or its ids change, the binding breaks even though the layout never changed. I'll switch the import to com.braletor.joy.lite.R and point title at plain R.id.title, so all five slots read from the app's R. The slot numbers 1 through 5 stay as they are.

The same mix shows up in several sibling bindings: the tournament page item and result, quiz run/ready/training/match, the conversation header, the empty view, task center, the bottom menu and the skip dialog. Those fall back on com.appnext, androidx.emoji or com.zendesk.sdk ids, and a few use com.evlaza.base.R$id. I'll normalize them all to plain R.id and drop the comments that justified the foreign ids. The fully qualified tip and top_decor references become redundant but stay correct. Before this, I still need to confirm the app's R class really declares content, title and desc. A test should inflate the dialog and assert that each bound view is non-null.